The hand-written Micronaut introspection classes for OCI model builders, such as the ListenerDetails builder, fail to compile. Calls like Argument.of(List.class, "hostnameNames", null, Argument.of(String.class, "E")) are ambiguous, so the build breaks. The introspections need to compile again without changing what they describe.

Right now the introspection for the ListenerDetails builder builds the generic argument for hostnameNames and ruleSetNames through Argument.of with a bare null as the third parameter, followed by the type-variable argument. With the Micronaut version we compile against, Argument.of probably has more than one overload that takes a class, a name, one nullable reference and varargs of Argument. A bare null fits any reference type, so javac cannot choose and reports an ambiguous call. The fix is to cast that null to AnnotationMetadata. This picks the overload we meant and passes the same value, so behaviour does not change.

I could switch to a different factory method or build real empty metadata, but the cast is the smallest change and keeps every introspection file the same shape. The same pattern sits in the CreateListenerDetails, DNS, OccDemandSignal and CreateHttpMonitorDetails introspections, including nested Map arguments, and those need the same cast. A compile of the module, together with a serde round-trip of a listener whose hostnameNames and ruleSetNames lists are filled, should confirm this.